The splash screen stays on the back stack after it opens the main menu, so pressing Back returns to it. If the user leaves during the intro, the delayed launch still fires later and opens the menu unexpectedly. The splash should close once it hands off, and should launch nothing after it is gone.

Right now SplashActivity's StartMainScene posts a delayed runnable on its handler that starts MainMenuActivity. SkipIntro cancels that post and starts the menu at once. Neither path calls finish(), so the splash stays underneath the menu. Nothing cancels the pending post when the activity is destroyed, so a user who backs out of the intro still gets the menu opened later. I'll call finish() after both startActivity calls. I'll also clear the handler's callbacks in onDestroy. That is simpler than tracking state inside the runnable, and it mirrors what SkipIntro already does with removeCallbacksAndMessages. TutorialActivity has the same shape and needs the same fix.

The splash tests should pin this down. After both the delayed launch and the button click, the existing assertions that MainMenuActivity starts stay, and I'll add a check that splash.isFinishing is true. I'll add a new test that takes the activity through setup, pause, stop and destroy, idles 12000 ms, and asserts that nothing was started.